In the IDH privations form (`Privations_IDH_Form_EM`), the EVN minimum and maximum threshold fields should reset to the IDH defaults when the user has not set them. Today they get the IDHG defaults instead, so the form suggests EVN cutoffs that belong to a different index.

When `is_evn_min` or `is_evn_max` is false, the controller fills `jFormattedTextField_Umb_Min_EVN` and `jFormattedTextField_Umb_Max_EVN` with a default formatted by `formatoDecimales3_3`. It takes those defaults from `Privations_IDHG.Get_Default_corte_evnf_min/max`. This looks like a copy-paste from the IDHG controller. This is `Privations_IDH_Controller_EM`, so the values should come from the `Privations_IDH` class. I am switching both calls to `Privations_IDH` getters for the EVN minimum and maximum threshold defaults, and leaving the surrounding logic and formatting as they are.

I could read the IDHG values and convert them, but that would keep the two indices coupled. I still need to confirm that the IDH getters exist, or add them, and that the IDH class holds EVN cutoffs with the same meaning and units. The other branches (APE and so on) probably need the same check. A test should confirm that the EVN fields show the IDH defaults when the flags are false and stay untouched when they are true.